The image loader dependency in the video detail and related-content code is typed as `ImageLoaderCallback`, a name that wrongly suggests a callback when the object actually loads images into views. Holders and dialogs such as `RelatedVideoAdViewHolder` should be typed by a name that says what the loader does, consistently across the module, so call sites read correctly.

Right now the `RelatedVideoAdViewHolder` constructor takes two `ImageLoaderCallback` parameters, `imageLoaderCallback` and `imageLoaderCallback1`, and passes them along. The same type is used in `VideoAlbumDialog`, `VideoDetailHeader`, `ArticleSectionHolder`, `UpdateItemHolder`, `CommentViewHolder`, `RelatedMoreClickListener` and `AlbumCardHolder`. The type is a loader that these classes hand images to, not a callback, so the name misleads. I'm renaming the type to `ImageViewLoader` in the same `com.ss.android.image.loader` package. That way only the import and the declared types change, and the behaviour stays the same.

I'm keeping the parameter names like `imageLoaderCallback` for now so the change stays a pure type rename. Renaming every parameter would widen it for little gain. Every class that imports the old type has to move at the same time, the Kotlin `ArticleSectionHolder` included, or the build breaks. I still need to check the remaining callers, and the superclass `RelatedVideoViewHolder`, for leftover references. A clean compile is the real test here, since nothing behavioural changes.